The generated data-binding classes on the home screens (pickup and delivery pending-order cards, theme and reservation detail, product channel dialog, inbox messages) still look up their variable and field ids in an older, home-only id holder. Callers that set the view model or report field changes probably use the project's shared binding id table, so the ids can disagree. When they do, setVariable quietly reports the variable as not set and change callbacks never mark anything dirty, so views miss their view models and updates. Every binding should take its ids from the same shared table.

In this pickup pending-order binding, every id check goes through BindingVariables from app.home. setVariable compares variableId against BindingVariables.pendingOrderViewModel and casts to PickupPendingOrderViewModel only on a match. Otherwise variableSet becomes false. setViewModel ors 0x10 into mDirtyFlags and notifies BindingVariables.pendingOrderViewModel before requestRebind. The four onChange handlers for pending order, order model, share code and secret code only set their bits (0x1, 0x2, 0x4, 0x8) and return true when fieldId equals BindingVariables.all. Any other id returns false. So if the ids coming from outside are taken from a different table, none of these paths fire.

The fix is to make the ids come from app.di.BR. Here I only need to swap the import and replace the prefix at each use. I'm keeping the import-based form so the method bodies read as before. One reservation binding refers to the ids fully qualified as app.home.BR. That one should get a look to confirm it resolves to the table the rest of the bindings now use.

The edge cases are about names, not logic. This file uses `all` and `pendingOrderViewModel`. Others use `_all`, `viewModel`, `VIEW_MODEL` and `RESERVATION_DETAIL`. I keep each file's existing field name and check that BR really defines each one, rather than making the names uniform, which would change which constant is compared. The dirty-flag bits, the casts and the return values stay exactly as they are. A comment in the delivery binding that names the old holder should be updated so it doesn't mislead readers. The remaining bindings in the other files need the same import and prefix swap. I should also search the module for any leftover references to BindingVariables.

A test should call setVariable with BR.pendingOrderViewModel and a PickupPendingOrderViewModel, and check that it returns true and the view model is stored. It should also check that an unrelated id returns false. Each onChange handler should return true and set only its own bit for BR.all, and return false for any other field id. A similar check on one of the bindings that uses `_all` would catch a wrong constant name there.